The JobTemplate class names its fields and accessors as if they held start date, end date, duration, shift type name and project name. In fact they hold the employer, shift type and project ids, the employer name and the item names. Every caller that builds intents from a template reads as if it passed the wrong values. The fields and accessors should carry names that match what they store, so the code can be read and maintained without guessing.

In PickActivity, when a JobTemplate is picked, the "employerId" extra gets getStartDate(), "employerName" gets getShiftTypeName(), "shiftTypeId" gets getEndDate(), and "projectId" gets getDuration(). The values themselves are probably right. The table stores the same getters into employer_id, shift_type_id and project_id. So the data is fine and only the names are wrong. Anyone reading this file would take it for a bug.

I am renaming the accessors in JobTemplate to getEmployerId, getShiftTypeId, getProjectId and getEmployerName, and getProjectName to getItemNames. Adding aliases beside the old names would leave the misleading names in place, so I won't do that. This is a pure rename, so behaviour should not change.

Every caller has to move along with the rename: PickActivity, JobTemplateFragment, the widget's TemplateRemoteViewsFactory and JobTemplateTable. Any other uses still need a look, and the compiler will flag them.

A test should build a template with distinct ids and check that each intent extra carries the matching id and name.